The circular record view in TBRecordCircularView has a misspelled field, mCiricleWidth, holding the circle's diameter. The typo shows up in the constructor, in every arc drawn in onDraw, and in the measurement code. That makes the code harder to search and read, and invites people to copy the misspelling. A comment in the measure step also says "widthMeasureSpec" where it means the canvas width. Please fix the spelling and the comment so the code reads correctly. Drawing, sizing and layout must not change at all.

The view keeps its diameter in mCiricleWidth. It starts at 170 and the constructor overwrites it with dp2px(context, 170). Three arcs in onDraw use it, each centred on mOuterCircleBounds. The outer ring has radius mCiricleWidth / 2.0f. The dashed ring is pulled in by mOuterWidth / 2, then mMiddleWidth, then pushed back out by mDotLineWidth. The middle arc is pulled in by mOuterWidth / 2, then half a middle width, and sweeps mMiddleValue degrees, and it is drawn only when mMiddleValue is non-zero. In the measure step, innerRadius is (size - mCiricleWidth) / 2, and that value sets the outer bounds. Nothing is wrong with what any of this does. The field name is simply misspelled.

I plan to rename the field to mCircleWidth everywhere it appears. I will also reword the measure comment so it says the canvas height and width must be equal, instead of naming widthMeasureSpec. I am leaving the other arithmetic as it is. One case is the integer division in mOuterWidth / 2, which the nearby comment already points out. The other is the mixed float/int radius expressions. Tidying either of them could shift a radius by a fraction of a pixel, and that would no longer be a pure rename.

The field is private, so the rename cannot break outside callers in Java. Reflection, a serialized name, or a ProGuard keep rule could still refer to it by name. That seems unlikely, but I will search the project for "mCiricleWidth" and "Ciricle" to be sure. The same search will show whether the misspelling was copied into sibling views, resources or attribute names. Those would need the same fix, and any renamed XML attribute would break layouts that use it. The header comment about the pixel defaults does not use the field name, so it can stay as written.

An edge case worth keeping in mind is a measured size smaller than the circle width. In that case innerRadius goes negative and the bounds reach beyond the view. That behaviour is unchanged here and is a separate matter. Because the field's type, its initial value and every expression that uses it stay the same, the rendered pixels should be identical.

A test only needs to confirm that nothing changed. The view should measure to the same square size. mOuterCircleBounds should match for a few measure specs, both exact and at-most. For a fixed mMiddleValue, including zero where the middle arc is skipped, the same arcs should be drawn. A simple way to check the arcs is a screenshot or canvas-recording comparison. A clean compile will confirm that no Java reference to the old name is left.